The image-loading options call for setting a target size is named as if it crops the image. Callers pass dp dimensions that appear to be a decode/resize target, so the name misleads readers. The call should be renamed to say it resizes to a dp size, consistently across every caller.

Every caller builds an `ImageLoadOptions` and calls `setCropSize` with small values such as 149×122, 72×72 or 30×18. These look like dp sizes, not pixels. `TarotCenterFragment` converts 30 and 18 with `DisplayUtils.dpToPxInt` for its own use, yet passes the raw 30 and 18 to the options. So the value is probably a dp resize target, not a crop. In `NewbieTipsView` the three cloud and person images use it this way too. The name invites someone to pass pixels, or to expect cropping.

I rename the call everywhere rather than keep the old name as an alias. That way no call site keeps the misleading name. The definition in `ImageLoadOptions`, and whatever reads it inside `UxinImageLoader`, still needs a look so the meaning stays exactly the same. This is a rename only: the arguments and the chained calls (`enableOriginalSize`, placeholders, `disableTransition`) stay as they are. A build would confirm no caller remains on the old name. A test should pin down that the stored width and height are still treated as dp and converted to px once.